Debug logging in ChangeFromWxFragment goes through a LogUtils method with an unreadable name, li111illilii1i. Other screens call different cryptic names for what looks like the same purpose. Nobody reading a call site can tell what it does or which log level it uses, and the code is harder to search and review. Every debug trace in this fragment should use one clearly named debug-logging call, the same one the rest of the codebase is moving to. The messages and arguments logged should stay exactly as they are.

ChangeFromWxFragment logs in a few places. It traces onVisible, it reports a failed conversion with the bean title and the adapter position, and it marks steps inside the code-5 branch of messageEventBusMain ("22222", "3333"). It also logs "4444" with mutableList.isEmpty() in onOutFilesLoaded. Every one of these calls LogUtils.li111illilii1i. Other files use LogUtils.CHPciHBy0jJ9gnMQMn9n, liiliiliI1ilill1 or VH3FQnaCQQPVyieciJjL at similar call sites with similar vararg shapes, so these are probably the same debug-level helper under different names. The real problem is readability: a name like that says nothing about log level or intent.

The fix is to call LogUtils.d everywhere with the same tag-like first string and the same trailing arguments. I'm not adding a wrapper or aliasing the old name, because that would keep the unreadable identifier alive. Sibling files such as the other ChangeFromWxFragment, CountView and FoldMergeRangeActivity are being switched the same way, so d needs to exist on LogUtils and accept varargs of mixed types. That covers strings, ints, booleans and floats like result.score. One Java call passes an IOException as the second argument, so d has to accept a Throwable there, or at least Object. That still needs a look in LogUtils itself.

Behaviour should not change apart from the log level, if d differs from what the old method did. That difference is also worth checking. There is no logic to test here. The main check is that the project compiles and that these messages still appear in logcat with the same text when the WX import flow and a failed conversion run.